Callers of the cache lookups and group member entities still cast values that are already typed, such as casting a cached timestamp to String before parsing it. These leftover casts are noise and hide type errors. The processors should read the typed values directly, with no change in behaviour.

In loadHomeGuide I fetch the stored time from CacheProcessor.getCacheTime("queryHomeGuideInfo") and cast its first element to String. The pair that method returns is probably typed so that first is already a String. That makes the cast redundant: it compiles to a no-op and only clutters the line. The same pattern turns up across the processors that call getCache, getIndexEntry and getCachePair, and in GroupMemberProcessor, where member is cast to UserEntity. So I drop the casts everywhere together rather than leave some in place. If I kept them, a later change to the declared types would stay masked instead of being caught at compile time.

Nothing else in loadHomeGuide changes. It still checks for an empty value and then compares the age against 24*60*60*1000 ms, and a non-numeric value still makes Long.parseLong throw. No new test is needed beyond compiling. An existing test that a guide older than a day is re-queried should still pass.